The main balance gauge in the balances detail screen still binds through an older gauge binder in a mobile-client feature package. Every other balance view now uses the shared gauge binding. Because of this, the detail gauge can show its fill and colour differently from the dashboard and the balance list. All main-balance gauges and value labels should look and behave the same, driven from one shared place.

When the dirty flags match 0xc4, this binding calls BalanceGaugeBinder from app.mobile.client.feature.care.consumption.view.binders. It uses bindGaugeValue and bindGaugeLimit on horizontalMainGauge, then bindBalanceValue on lMainBalanceValue. The sibling bindings, BalancesSectionBinding and BalanceItemBinding, are moving off their own BalanceGaugeBinder onto BalanceGaugeBinderKt in app.ui.bind. There the gauge is bound by bindGaugePercent and bindGaugeColor. Leaving this class on the old binder would keep a second gauge path alive, and it would probably be the last caller holding the old package in place. So I switch the import and call bindGaugePercent and bindGaugeColor on the gauge, plus bindBalanceValue for the label. I'm not keeping a thin adapter in the old package, because that would just hide the duplication.

The null case needs care. The nearby comment says the gauge binders get null when there is no main balance, so I have to check that the shared Kotlin functions accept a nullable balance. The setGaugeUnlimited and setVisible calls stay as they are. A test should bind a limited balance, an unlimited one and null to this gauge. It should confirm the fill percent and colour match what BalanceItemBinding produces for the same balance, and that the value view is hidden when there is no balance.